The wallet withdrawal screen has fallen out of step with the current WalletPay API that the other wallet screens (recharge, wallet detail, red packet) are moving to. It still uses the older Java-style getter and setter calls and passes the business type as a string. It needs to work with that API again. Withdrawal must behave exactly as it does today.

Right now the withdraw click handler gets the SDK object through WalletPay.getInstance() and registers its result handler with setWalletPayCallback(...). After the token comes back from wepay, it calls evoke with AuthType.WITHHOLDING.name. WalletPay is a Kotlin class with a private constructor and a companion. Callers in the sibling screens reach the singleton as WalletPay.instance, assign the handler to the walletPayCallback property, and pass the AuthType value itself to evoke. I change this screen to the same three forms. I could keep the Java-style getInstance and setter working for this one caller, but that would leave two ways to do the same thing while every other screen uses the property form.

The callback interface now declares status as String?. Our override already takes String?, and it only compares status with == against "SUCCESS" and "PROCESS", so a null status is harmless and falls to the error-toast branch. The order must stay the same: the callback is registered before the token request so that the evoke result reaches it. PROCESS must still be handled like SUCCESS, and both must run walletWithholdingQuery with the same map. A test should check three things. Evoke receives AuthType.WITHHOLDING. SUCCESS and PROCESS trigger the query with that map. Any other status shows the error message.